When a user opens another person's page from a scene's detail screen, the page should show that person's nickname and avatar. Today only the logged-in user's own profile is ever found, so other users' pages lack them. A test should cover this end to end.

In the account tests, newPhone, register and openLogin are package-private static helpers on AccountTest. They register a fresh user through the login screen and return the first-profile screen. A new scene test in SceneJobsTest, which sits in a different package (com.ralrazo.scenelib), has to register a second user the same way. That user sets a nickname and sex, uploads an avatar and posts a photo. Then another user logs in and opens the first user's page. Copying the registration flow there would duplicate the SMS-code and profile steps, so the simpler course is to make these three helpers public and call them from the scene test.

The behaviour is unchanged. Only their visibility widens. The test should check that UserSceneActivity shows the registered nickname "小青" and the uploaded avatar URL for the other user. Those values come from getUserProfile, which now asks the account server when the uid is not the logged-in user's.